The wallpaper detail screen has the production server address written out as a literal in about ten places: downloading, sharing, loading the thumbnail and blurred background, working out the local file name, setting a wallpaper or GIF, and reporting view and download counts. Because of this, the screen cannot be pointed at a local or test server for runs and tests without editing each spot by hand. I want this screen to take its server address from the app's single shared setting, so one override redirects every request it makes. With no override, behaviour must stay exactly as it is today.

Right now ActivityImageSlider builds every server URL by prefixing the same hard-coded production address. Upload-type wallpapers get it in front of `image_upload` for download, share, set-as-wallpaper, `dialogOptionSetWallpaper` and `setGif`. Thumbnails and the blur source get it in front of "upload/thumbs/" plus the file name. The local copy's path comes from it too, through `address_local`. The two `MyTask` calls put it in front of "api/api.php?action=view_count" and "download_count". Nothing in this class can change that address at run time, so a test or a local run always hits production.

The cause is the repeated literal, not any single use. Editing each occurrence to a local host would just trade one hard-coded address for another. The project is getting a shared `Constant` class whose `BASE_URL` reads the `wallpaper.base_url` system property and falls back to the current production address. `URL_SETTINGS` is built from it, and the new adapter and video activity already read it. So I'll replace each literal here with `Constant.BASE_URL`. I could add a private constant in this activity or a string resource. But a private field would leave the other screens with their own copies, and a resource can't be overridden from a test's system properties. One project-wide value is the only choice that makes a single override reach everything.

The default keeps its trailing slash. That means concatenations such as `BASE_URL + "api/api.php?..."` and `BASE_URL + path` produce exactly the strings they do today. An override has to end with a slash as well, or the paths run together; I'll note that next to the constant rather than normalise it silently. The `address_local` file name is taken after the last '/', so it stays the tail of `image_upload` ("name.jpg" for "upload/name.jpg") whatever the base is. The space escaping only happens in the Glide thumbnail load, not in the blur URL or the other calls. That stays as it is, since this change is only about where the address comes from.

`BASE_URL` is a static final read when `Constant` is first loaded. So the property has to be set before anything touches that class, and changing it later in the same process has no effect. Tests need to set it early, probably in their setup before any activity starts.

Beyond this file, other places may still carry the literal: the splash or settings fetch, other adapters, the database helper. Those still need a look so that one override really redirects the whole app. The new adapter and video activity already depend on `Constant`, so it must exist before they compile.

A test should pin down two cases. With the property unset, the download, share, thumbnail and count URLs match the old strings character for character. With the property pointing at a local server, the view_count request issued on page load and the download_count request fired after the 5000 ms delay both go to that server with the right `id` parameter.